ComandaDB has two lookups of a table's open tabs: one fetches only the most recent open comanda for a mesa, the other lists all of them. Each builds the same SELECT by hand, with the same columns, joins and filter, and differs only in the row limit and sort order. When a column that populaComanda reads is added or changed, both copies must be edited the same way, and they can easily drift. I want one shared definition of the open-comandas-for-a-table query, with each method's results left exactly as they are today.

Right now there are two methods near the top of ComandaDB that each build a StringBuilder with an identical SQL text. Both select idComanda, comNumero, the ISNULL-wrapped status, people, client, privilege and table number columns, comAbertura, comDescricaoMesa and the COALESCE/NULLIF client name. Both read FROM Comanda with LEFT JOINs to Mesas and Cliente and filter on comStatus = 0 AND comMesa = ?. The first one uses SELECT TOP 1 and orders by comAbertura DESC, idComanda DESC, so it picks the newest open comanda. The second has no TOP and orders ascending by comAbertura, idComanda, so it lists them all in opening order. Both bind a single long to parameter 1, one from idMesa and the other from mesa.getId(), and then probably hand each row to populaComanda.

The problem is duplication. The column list is really a contract with populaComanda. Whatever that method reads by name has to be in the SELECT. With two copies, a change to one can leave the other missing a column, and that would only surface at runtime as a SQLException when the column isn't found.

I'll pull the text into a private static method that returns the SQL string and takes two fragments: the TOP clause and the ORDER BY body. I considered passing a boolean for "latest only", or an int limit, and building TOP n inside. Passing the fragments is more literal, though. Each caller keeps its exact clause visible at the call site, and the helper stays a plain text builder. A limit parameter would tempt future callers to pass 0 or negative values and would need rules for those. I'll keep the parameter placeholder and its position the same, so both callers continue to call setLong(1, …) unchanged. The helper is static because it touches no instance state. A Javadoc line will note that it produces the columns populaComanda reads, which records the contract.

The spacing needs care. The helper appends " SELECT", then the top fragment, then a space and newline. For the first caller I pass " TOP 1", with a leading space, which gives " SELECT TOP 1 \n", the same as before. For the second I pass an empty string, which gives " SELECT \n", also the same as before. ORDER BY works the same way: the order fragments get a leading space, " comAbertura DESC, idComanda DESC" and " comAbertura, idComanda". If a caller forgets that space, the result is "SELECTTOP" or "BYcomAbertura". That is the fragile point of this approach, and the parameter Javadoc or the call sites have to make it obvious. The statement text ends up character-for-character identical, so any driver-side statement caching or logging comparisons behave the same.

Nothing else in the class needs to change. The result handling, the try blocks and the resource cleanup in both methods stay the same. The helper goes after the existing method that ends by returning null, right before populaComanda, so it sits next to the code that consumes its columns.

As for tests, the most useful one compares the generated strings for both argument pairs against the literal SQL the methods used to build. That pins the exact spacing and confirms the TOP and ORDER BY fragments land in place. Behaviorally, I'd take a mesa with several open comandas plus one closed one. The latest-only lookup should return the newest by comAbertura, with ties broken by the highest idComanda. The list lookup should return every open one in ascending order and leave out the closed one. A mesa with no open comandas should still give nothing in both cases.